Connection state events from network controllers are tagged with the interface name (for example "TCP/IP") instead of naming the controller. Every TCP/IP driver looks the same, so listeners can't tell which driver an event came from. Events should name the concrete controller class.

The AbstractNetworkController constructor registers a ConnectionStateEventHelper built from controllerId and controllerInterfaceName. The interface name is the transport label each subclass passes in, such as "TCP/IP" from LineDeviceController. Many unrelated drivers share that label, so the second value the helper publishes tells listeners nothing about which driver changed state. Using getClass().getName() gives the runtime subclass even inside the base constructor. That works because getClass() does not depend on any subclass field being initialised. I prefer this to a new constructor argument or an abstract name method, because those would force every existing controller to change.

Nested classes yield binary names such as DriverOsgiTest$PlainController, and I accept that. Anything reading that event property and expecting the interface label still needs a look. A test should confirm that the published state event carries the concrete controller's class name.